The hand-washing offer decides whether the son agrees by comparing the result of Son.howGoodIs against bare numbers. Its switch cases are the literals 1 to 6, and its mood thresholds are 4 and 5. Readers have to guess what each number means on the status scale. If that scale is ever renumbered, the numbers can quietly drift out of sync. I want this logic expressed in terms of the named status levels, as the other offer and reaction classes now are, with no change to how the son actually behaves.

In ActionOfferWashHands, the switch on Son.howGoodIs(getSon().stats.clean) has cases 1 through 6. Level 1 always agrees. Levels 2 and 3 agree outright when the son is not playing and mood is at least 4; level 2 also agrees when he is playing and winning. Level 4 needs mood of at least 5 while not playing. Levels 5 and 6 only roll, at 20 plus the bonus. Every other path in levels 2 to 4 falls back to Values.throwBones with 50, 40 or 30 plus the bonus. The trouble is purely readability and coupling: those integers encode positions on the howGoodIs scale, but nothing ties them to it.

I'm replacing each literal with the matching Son constant. Case 1 becomes WORST_STATUS, 2 VERY_BAD_STATUS, 3 BAD_STATUS, 4 SO_SO_STATUS, 5 GOOD_STATUS and 6 VERY_GOOD_STATUS. The mood thresholds map the same way: 4 becomes SO_SO_STATUS and 5 becomes GOOD_STATUS. This is the same mapping used in ActionOfferWater, ActionOfferFood and ReactionTakeWater, so the whole set stays consistent. Using Son's own constants keeps the scale defined in one place. A local enum or private constants would duplicate that definition.

Since these are case labels, the constants must be compile-time constants, so I need to check that they are static final ints in Son. Their values must equal the literals they replace, otherwise the son's behaviour shifts. The roll percentages 50, 40, 30 and 20 are not status levels and stay as numbers. A test should check each clean level against mood and match state and confirm the outcomes, including which paths fall through to a roll, are unchanged.